In the album screen, confirming "delete all" does nothing on devices below Android 11 (API 30). The recordings stay on disk and the grid still shows them. The same flow can also crash when the save folder is missing or unreadable, because the file listing comes back empty-handed. Deleting should work on every supported Android version and refresh the grid afterwards. A missing folder should simply mean there is nothing to delete. Right now older-device users cannot clear their album at all.

When the positive button is pressed, the dialog handler lists the files in the save folder under external storage. It looks up each file's MediaStore id and collects content URIs, then calls requestDeletePermission. That method only acts when SDK_INT is 30 or higher. It builds a system delete request and launches it with request code 12. Below 30 there is no else branch, and a comment at the call site admits nothing is removed there. Separately, listFiles returns null when the directory is absent or unreadable. Both the dialog handler and getListFiles dereference that result straight away, so they throw.

For older versions, the direct route is to delete each collected URI through getContentResolver().delete. That removes the MediaStore rows and, with them, the files. No permission dialog is needed there, so afterwards I run mySynk again to reload the grid. On 30+ the reload presumably happens when the result for request code 12 comes back, which I should confirm. I could delete the File objects directly instead, but that would leave stale MediaStore entries. Since the URIs are already collected, I'll use them. I'll also update the javadoc to describe the below-30 behaviour and drop the now-wrong comment.

For the null cases, the dialog handler returns early and getListFiles guards with a null check before looking at length. While in the id lookup helper, I noticed the cursor is never closed, so I'll close it after the loop. The null check around the cursor still needs a look. Tests should cover three things: on API 29, delete-all empties the folder and the grid; a missing folder neither crashes nor changes anything; on 30+ the system prompt still appears.